When a purchase option has no campaign, the purchase request sends the literal text "null" as its campaign id. The server should see no campaign field at all. Campaign-free purchases need to arrive clean instead of carrying a misleading value.

Today the presenter builds the purchase call by passing every numeric option field through String.valueOf, including chosenOption.getCampaignId(). When the campaign id is null, String.valueOf turns it into the four-character string "null", and that goes into the form. The existing comment even says so. I want to pass getCampaignId() straight through instead. As I understand Retrofit's form encoding, a null field argument is skipped, so the field is left out. Sending an empty string is the obvious alternative, but it still puts the key in the body. The server would then have to treat blank as absent, so I prefer leaving the field out.

The campaign parameter on purchaseArticle in the API interface probably needs its type aligned with what getCampaignId returns. That still needs a look, along with the call-site comment. The other fields keep String.valueOf, and "APP" stays as clientType. A test should check two cases: a null campaign id produces a request body with no campaign field, and a real id is still sent as its value.